Stickers downloaded from the online store do not appear in the sticker bar. Only the built-in asset groups show there. The sticker bar should list downloaded sticker groups next to the asset ones, reading from the same place the store download saves them, so purchases and downloads become usable.

The storage path for downloaded material is built inside OnlineStoreParser. It is "<storage>/<package>.onlinestore/.material/<funName>", where storage is external storage when isStorageAvailable() says it is mounted and the app files directory otherwise. A new sticker data source has to list that folder for fun_name "sticker". Rebuilding the path there would copy the external-versus-internal choice and could drift from where parseMaterialGroups actually writes. So I'd rather expose one static helper that takes a Context and a funName and returns the directory, and have callers use it.

The helper uses getApplicationContext().getPackageName() and picks the same root as isStorageAvailable(). Other places in the parser that build this path probably should call the helper too, and that still needs a look. A test should download a zip through the store view and check that its entries land under getMaterialDir(context, "sticker"). The sticker source should then list that group and its files, skipping dot-files.